The six-tire TPMS fragment has fallen behind the shared application, theme, diagnose and toast helpers. The sibling TPMS pages (the DYHD and standard ones) are being moved to the current helper names, and this page still calls the older ones, so it no longer lines up with them and probably will not build. I want it to use the same helpers as its siblings, with no change in behaviour. That covers SyteVex device handling, custom and dark themes, the one-time activation tip, the back-key exit rules, the exit toast and the page title.

Today this fragment decides a lot from global helpers. `GDApplication.isSyteVexSupported()` gates every `sendUnitCommand` and `etms_toolid` send, as well as setting up `TpmsManager` and the reconnect receiver. `GDApplication.isCustomStyle()` drives the table row backgrounds, the dividers, the header colour `0xFF5B5B5B` and the literal cell colours. `AppUtils.isDarkMode` turns labels and button text white. `isThemeSelectable() && !isFixedTheme()` decides whether `theme_type` is read, where only 15 means dark and a missing key reads as 18. The back key consults `isDiagnoseConnected()`, `getDiagnoseService()` and `DiagnoseState.canExit`, and `getTitle3()` supplies the title.

The problem is that the shared layer has moved to other names for the same ideas, and the sibling fragments are moving with it. In `GDApplication` there are now `isSyteVexDevice()`, `isThemeSwitchable()` and `isFixedTheme()`, the last two backed by features. `DiagnoseState` lives in `app.core.main.config` with a volatile `canExitFunction` that defaults to true. The DYHD and standard TPMS fragments are switching to `getDiagnoseSession()`, `ToastUtils.showToast`, `AppConfig.showTpmsActiveTip` and `AppUtils.isDarkTheme`. If this file keeps the old calls it drifts from the others and probably fails to compile against the updated base class and helpers.

I'll do a straight one-for-one rename rather than adding local wrappers or compatibility shims. The meaning of every check stays the same, and the siblings use the new names directly, so a shim here would only hide the mismatch. The `isFixedTheme()` check stays as is. Nothing about conditions, command codes ("01", "02", "03", "93") or the "00020" prefix changes. The back-key branch keeps its shape. When the diagnose is not active, it sends a reset. When the status is 1, it resets only if `canExitFunction` allows. Otherwise it falls to the toast, which goes through `ToastUtils.showToast` with the same string and `Gravity.CENTER`. The title override becomes `getTitle()`. Since it carries `@Override`, the base fragment presumably declares that name now, and I should confirm that. The `NToast` import then looks unused and may be worth dropping, but that is cosmetic.

A few edge cases need care. `isDiagnoseActive()` has to mean the same as the old `isDiagnoseConnected()`, because its negation triggers `sendResetCommand()`. An inverted meaning would silently block or force exits, so I'll check its definition. `showTpmsActiveTip` must still be cleared before `showActiveDialog()`, so rebuilt fragments don't repeat the tip. The new `canExitFunction` starts true, so if nothing sets it false, status-1 exits still reset. `isSyteVexDevice()` now reads the `isSyteVexDevice` feature rather than `isSyteVex`, and I should make sure the editions that relied on the old check also declare the new feature. If they don't, the gun sends would silently stop.

Beyond this file, the other TPMS fragments (DYHD, standard, and any others) need the same renames, so no caller of the old names is left. Whatever still references `AppConfig.showActiveTip`, the old `DiagnoseState`, or `getTitle3` needs a look before those go away.

A test should pin down several things. Selecting a tire on a SyteVex device still sends the unit command and the tool-id string with the command status set false. A non-SyteVex device sends nothing. The activation tip shows once and clears the flag. The back key resets when the diagnose is inactive, resets at status 1 only when `canExitFunction` is true, and otherwise shows the exit toast and consumes the key. The dark and custom theme paths still produce white text and the custom colours. `getTitle()` returns the stored title when it is set.